Every constructor and accessor on Group and its nested GroupMember is marked @Deprecated, even though these are the only way to build and read these model objects. Callers get deprecation warnings for normal use and may think the class is going away. These plain data classes should be ordinary, supported public API with no deprecation markers.

Right now Group has a constructor, getMembers, getName, isEnabled and setters for enabled, members and name. GroupMember has a constructor plus getters and setters for code and label. Every one of them carries @Deprecated. Nothing in these classes offers a replacement, so the annotation only produces noise at call sites. It also wrongly tells readers to move away from a model that probably still gets populated by serialization and read by the UI.

The fix is to drop the annotation from each member and leave the bodies alone, because the Group getters and setters already work on the right fields. The same cleanup is going into sibling model classes such as DeviceGroup, CircumferenceRecord, DayGroup and Plan. Some of those also drop duplicate fields, but Group has no redundant fields, so its behavior stays the same. A test only needs to set name, enabled, members, code and label and read the same values back. It is also worth checking whether any build setting treats deprecation warnings as errors.